The JavaScript bridge's getUserSessionData still reaches the consent SDK through the old UsercentricsWrapper field and a hand-built SessionDataLoader. The session-data loading function now takes the SDK repository that the CMP data source exposes. The bridge should return the same session string, or null, through that path so it keeps compiling and behaving as before.

Today getUserSessionData casts consentsRepository to CmpConsentRepository, which throws ClassCastException for any other implementation. It then reads the public field cmpDataSource.usercentricsWrapper and null-checks it with getClass(). After that it builds a SessionDataLoader(wrapper, null) and runs it blocking through F_2.s0 with k_2.d as the context. The suspend loadSessionData function now takes an SdkRepository and calls getCmpId() on it. So the wrapper type and the loader object no longer fit. I switch to repository.getCmpDataSource().getCmpClient() and keep the getClass() dereference, so a null client still fails before anything runs.

I could keep a dedicated loader class that wraps the call. A lambda passed to F_2.s0 that calls SessionDataLoaderKt.loadSessionData(wrapper, continuation) is more direct and drops the extra type. I pass EmptyCoroutineContext.INSTANCE instead of the unclear k_2.d, which also removes that import. A test should pin three things: the session string returned when the SDK is present, null when getCmpId yields nothing, and the failure on a null client.